On the lights control settings screen, scrolling the brightness list can silently flip the enabled state of items the user never touched, because recycled rows still react to being redrawn. Separately, tapping the save action before the light data is available can crash the screen. Both must stop.

In onBindViewHolder, the adapter calls setChecked on the holder's switch before it attaches the new listener. When a holder is recycled, the listener from its previous row is still attached, so setChecked fires that listener when it changes the switch's state. It then writes the new row's checked state into the old row's SsaBrightnessItem and corrupts data the user never changed. The standard fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the listener for the current position. I prefer this to guarding inside the callback with isPressed or a flag, because it is simpler and keeps the listener free of bind-time logic. A test should scroll a long list and check that the enable flags stay unchanged.

onClick reads itemInfo, and itemInfo may still be null when the click happens, probably if loading has not finished or has failed. An early return avoids the crash.